The generated view-binding classes do not agree on how they look up child views. The in-meeting binding calls `findChildView` on a `ViewFinder` in a `util` package. Other bindings use `ViewFinder` classes from other packages (`views`, `viewutil`) under other method names. That is several small in-house helpers doing one job, each needing its own upkeep and each able to drift. I want every binding, starting with the in-meeting one, to use the standard AndroidX view-binding lookup. This gives us one well-known behaviour and lets the private helpers go. What each binding binds, and how it fails, must not change.

Today the in-meeting binding's `bind` method walks through a long run of resource ids inside a labelled `missingId` block. For each id it sets `id` first, then calls `ViewFinder.findChildView(view, id)` from the `util` package and casts the result to the expected type. If the result is null it breaks out of the block, so the failure path after it can report which id was missing. Two entries, `driveModeContent` and `layoutPlayer`, are fetched as plain `View`s and handed to `DriveModeBinding.bind` and `LayoutPlayerBinding.bind`. The root itself is not looked up at all; it is simply cast to `InMeetingView`.

The need comes from the spread of near-identical helpers. The upload-log binding calls `ViewFinder.findChildViewById` without casts. The home-content binding calls `ViewFinder.findViewById` from a `views` package. The QR-code binding uses yet another `ViewFinder` under `viewutil`. AndroidX already ships `ViewBindings.findChildViewById` for exactly this lookup. Moving every binding onto it removes the ambiguity about which helper does what.

I make the smallest edit that gets there. I swap the import to `androidx.viewbinding.ViewBindings` and replace each `findChildView` call with `ViewBindings.findChildViewById`, keeping the argument order, the explicit casts, the null checks and the `break missingId` exits exactly as they are. The AndroidX method is generic, so the casts are now redundant, and the upload-log binding already drops them. Even so, I leave them here. Stripping them would turn a mechanical substitution into a restyle of dozens of lines. It would also make this file diverge in shape from the QR-code and home-content bindings, which keep their casts too. The `id`-before-lookup ordering stays, so a missing view is still named correctly.

The edge case I have to think about is lookup semantics. The AndroidX helper searches the children of the given view, not the view itself. If `ViewFinder.findChildView` ever matched the root by id, a binding could start failing where it used to succeed. In this file the root is taken by a direct cast rather than a lookup, so none of the ids here should be the root's. I still need to confirm that against the layout. Type mismatches behave as before: the runtime cast throws a `ClassCastException` rather than being reported as missing. The `ViewStub` entries are looked up like everything else; they must still be present and uninflated when `bind` runs, just as now.

Beyond this file, the `androidx.viewbinding` dependency must be on the module's classpath at a version that contains `ViewBindings`, which probably needs checking. The other bindings using the `util`, `views` and `viewutil` finders get the same substitution. After that I need to search for any remaining callers before the `ViewFinder` classes can be deleted; if some non-binding code still uses them, they stay for now.

A test should inflate the full in-meeting layout and call `bind`, checking that each exposed field is non-null. It should also check that the two nested bindings are created from the `driveModeContent` and `layoutPlayer` views. A second case should bind a layout missing one id, for example `webinarPermissionTips`, and assert that binding fails on the missing-view path and reports that id rather than the one before it. A third case, a view of the wrong type under a known id, should still surface as a cast failure.